Session state leaks between tests: the session manager keeps the preferences of the first test's application, so every test class has to sign itself out by hand. Each test should start signed out on its own, without per-test resets that are easy to forget.

Today almost every setUp, including in MainScreenJobsTest, LoginJobsTest and ServerAndStoreRulesTest, calls SessionManager.INSTANCE.setSessionId(null), and half of them call setEmployeeId("") as well. GuestListServerTest also clears the session in tearDown, and the shared helpers Ui.resetState and MainScreen.resetState do the same. The comments say why: the singleton holds onto the first test's application's preferences, while each test gets a fresh application. The resets are uneven, too. LeadsTest, EventsTest and LocationFenceTest clear only the session id, not the employee id.

I would rather fix this at the source, so that the session reads from the current application's preferences, than keep patching every test. With that done, all these resets, and the imports they need, can go. The helper doc comments should then talk only about the database. DatabaseWrapper is a different singleton and still needs its tables cleared, and S3Utils config stays reset where it is. A test should pin down that a test run after a logged-in one starts on the sign-in path, whatever order the tests run in.